The database helper and a few classes around it are hard to read because names don't say what things are. The context parameter of getInstance is called settings_activity. The WHERE-clause argument of update is called id. The midnight-of-today string is called yy. A session time formatter is named as if it increments something. There are also no-op casts and throwaway locals. Anyone who calls or reviews this code has to check what each name really holds. I want clear, honest names and less noise, with no change to queries, stored values or what users see.

Right now RoadDatabase works, but its names mislead. getInstance takes a Context called settings_activity, yet it only ever calls getApplicationContext on it, so any Context will do. update takes a parameter called id that is passed straight to database.update as the WHERE clause. Its own doc comment has to explain that "id" is really the WHERE clause with ? placeholders. getExercisesByWorkout binds workout_id to "WORKOUT = ?". The value is probably a workout code, not a row id, so I'd name it for that. getTodaySessions and deleteTodaySessions both build a "yyyy-MM-dd 00:00:00" string and store it in yy, when it is today's start. Also, the (long) cast on database.insert does nothing, because insert already returns a long.

I'm choosing plain renames over adding helpers or restructuring. For example, the two copies of the today-string could move into a shared method. That would change the shape of the code and widen what a reviewer has to check. This pass should be purely cosmetic. Parameter renames don't affect Java callers, because arguments are positional. The update doc comment must follow the new name so it doesn't describe a parameter that no longer exists.

The same cleanup applies next door. In StatisticsAdapter, dateFormat2 holds an "HH:mm" pattern, so it should be called timeFormat. Session.incrementAndFormatTime reads as though it changes state. It should get a name that says it formats seconds. Every caller of that method has to be renamed with it: StatisticsAdapter is one, and the rest of the project still needs a search. There is also a (long) cast in Step.toContentValues, a one-shot local in SqlScriptReader and in SqlCursorFactory, and a (float)100 in ExerciseAdapter that can be 100f. Before removing the cast in Step, I need to check the type of directionId. If it isn't already a long, ContentValues.put will pick a different overload. SQLite should still store an integer, but that is worth confirming.

No behaviour should change, so tests should pin the current behaviour. update should still return -1 when the database is closed and otherwise return the affected row count for the same clause and arguments. getTodaySessions and deleteTodaySessions should still select only sessions after today's midnight that have a non-empty EVENTIDENTIFIER. The statistics row should still show the same date, time and duration text as before.